The content-pick branch in MainActivity caps the picked content URIs at 100 using the project's own Futures helper. We want to drop that dependency and use the standard library's take for the cap, keeping the same behaviour: at most 100 items, and an empty list on cancel.

Right now the pick result handler builds contentUris, then trims it with Futures.take(100, contentUris). The result is stored as selected. If resultCode is RESULT_OK and selected is not empty, the items are copied. Otherwise the branch succeeds with an empty list instead of null. The only thing MainActivity uses from unnamed.Futures is this take call, so calling kotlin.collections.CollectionsKt.take(contentUris, 100) lets me delete the import. Note that the argument order flips: the collection comes first, then the count. Stdlib take returns the first n elements, or all of them if there are fewer.

I still need to check that Futures.take also kept the leading items, and that it returned a list we never mutate later. If it did either differently, behaviour would change. Other callers of Futures probably change alongside this. A test should pin three cases: more than 100 URIs gives exactly the first 100, fewer than 100 keeps them all, and a cancel gives an empty list.